On the info list screen, pulling to refresh requests page "1" while the first load requests page "0". A refresh therefore skips the first page's items, and the list no longer matches what first opened. A refresh should reload from the same starting page as the initial load.

Right now `page` starts at 0 and the first load sends "0". The refresh handler hides `noDataView`, re-enables load-more on `infoList`, shows the progress bar, and then sets `page = 1` before calling `presenter.loadInfoPage`. A pulled refresh therefore asks for page "1". If the refresh result replaces the list, the opening page's entries vanish, and the next load-more probably requests page 2, so page 1 is fetched twice in effect. The field comment even describes this mismatch. The straightforward fix is to reset `page` to 0 in the refresh path so it matches the initial request.

I should also rewrite the comment so it says that "0" replaces the list and load-more appends the next page. I still need to check that the load-more path increments before requesting and that the result handler replaces the list when the page is 0. A test should check that a refresh sends "0" and that a load-more after it sends "1".